In the dashboard configuration step 2 screen, the method that sets the heading text for the disease list uses local variable names that refer to "my meal", although the headers are "Disease Name" and "Action". The names mislead readers and should describe what the variables actually hold.

Right now setContentHeadingText finds the heading container by create_dashboard_step_1_heading. It then looks up two TextViews, my_health_header_text_item_1 and my_health_header_text_item_2, and sets them to "Disease Name" and "Action". The locals holding those views are called myMealHeaderTextViewItem1 and myMealHeaderTextViewItem2, which probably came over from a meal screen. Nothing here is about meals, so anyone reading the code is pointed the wrong way.

I'll rename them to headerTextItem1 and headerTextItem2. Those are neutral names that match the view IDs' item numbering without tying them to a screen. I could have used disease-specific names, but the second header is "Action", so a generic header name fits both. The variables are local, so no other code depends on them. The view IDs, the strings and the lookups stay the same, so behaviour doesn't change. A test would only need to confirm the two headers still read "Disease Name" and "Action".